In CityAdapter's prefix filter, and in a few other parsing spots, local variables have misleading names. Examples are `hosp` holding cities, `citys` holding growth records, and `par1`/`par2` for Apgar scores. Rename them so each name says what it holds, with no change in behaviour.

In getCityStartWithPrefix, the local `hosp` starts as source_citys. If the constraint is non-empty and the source is non-null, it is replaced with a new ArrayList. That list gets every city whose lowercased "name. region" string starts with the lowercased prefix, and the variable is returned either way. The name reads like leftover hospital code and hides that it is the matching cities. I'll rename it to `matchingCitys`, keeping the project's existing "citys" spelling, as in source_citys, so it stays consistent. I won't restructure the method, because the goal is readability only.

The same confusion shows up elsewhere. In the growth parser the list of GrowthData is called `citys`, and the child parser reads APGAR1 and APGAR2 into `par1`/`par2`. Those become `growths` and `apgar1`/`apgar2`. Every change is local. The null handling, the startsWith comparison and the return values stay the same. Existing filter tests should still pass: an empty or null constraint returns the original collection, and a prefix match picks up the region suffix.